When the card number field opens already filled with an autofilled card number, it shows no card brand icon and treats the brand as unknown. The brand only appears after the user edits the number. The field should show the correct brand as soon as it opens with a prefilled number, so autofilled cards look the same as typed ones.

In CardNumberFieldExtended1, cardNum is seeded from autofilledCardNumber on first composition. The brand state is not seeded from it. cardBrand starts as CardBrand.Unknown, brandIcon starts as null and brandIconShow starts as false, so brand detection only happens in the edit path. The comment even notes that the brand is not detected until the first edit. The fix is to seed these three remembered values from the same autofilled number. I get cardBrand from CardUtils.getCardBrand(autofilledCardNumber) and brandIcon from CardUtils.getCardBrandIconId(cardBrand). Then brandIconShow is true exactly when an icon id exists. These are the helpers the edit path probably already uses, so I'm not adding new logic, and the CardBrand import is no longer needed.

Seeding stays inside remember, which matches how cardNum behaves: later changes to autofilledCardNumber are still ignored. I update the comment to say that. I still need to check that getCardBrand handles an empty string and returns Unknown for it, and that getCardBrandIconId returns null for Unknown, so a blank field still shows no icon. A test should cover two cases: a field composed with a known brand's number shows that brand's icon right away, and an empty autofill shows no icon.